The upload batch builder still extends the older database-holder base class and gets its configuration, logger and log formatter through a `services` field. It also reads its filter flags from the `ConfigKeys2` key holder. Other measurement components, such as the SQLite config store, already extend `TrackedHelper`, go through its `context`, and read flags from `ConfigRegistry`. Because of this split, the builder is the odd one out. It keeps a second set of helper and key classes alive. Please move the builder onto the shared base class and registry so that every component is wired the same way. Filtering and logging behaviour must not change.

Today `UploadBatchBuilder` extends `DatabaseHolder` and reaches its collaborators through `this.services`. It uses this field for `getConfig()` when it checks the dynamic filter rules and timestamp flags and the filter-list rebuild flag. It also uses it for `getLogger()` when it writes verbose and warning output, and for `getLogFormatter()` when it formats property names. The flag constants come from `ConfigKeys2`. Database work goes through `this.dbContext`, which is a separate concern. `SqliteConfigStore` already extends `TrackedHelper` and reaches its logger through `context`. `EventProcessor` already reads values such as `minRetryIntervalMs` from `ConfigRegistry`. So the builder lags behind the pattern that its neighbours use.

The direct fix is to change the superclass to `TrackedHelper`. I then repoint every `this.services` access to `this.context`, and switch the three flag lookups to `ConfigRegistry`. These are `DYNAMIC_FILTER_RULES`, `DYNAMIC_FILTER_TIMESTAMPS` and `FILTER_LIST_REBUILD`. I prefer this to keeping `DatabaseHolder` with an alias field, because two base classes with overlapping duties would keep the inconsistency alive. I also prefer it to a local adapter, which would only hide the split. The calls keep their shape: `isEnabled(appId, key)`, and `isEnabled(null, key)` for the rebuild check. Only the receiver and the key holder change.

Before relying on the new base class, I need to check that `TrackedHelper` also exposes `dbContext`. The builder uses it for `getDatabase()` on the reset-event path and for `getProtoUtils().toLogString`. If `TrackedHelper` does not carry it, the constructor has to supply it in some other way. I also need to confirm that `context` offers `getLogFormatter()` with `formatPropertyName`, and `getLogger()` with `getLogTag()`. The `Log.isLoggable(..., 2)` guard reads the log tag from there, so verbose logging has to behave as it does now.

Several other files change in step with this one. The helper formerly called `EventUtils` is being renamed to `ProtoParser`. This file already calls `ProtoParser.isBitSet` on the checked and result bit lists, so those calls should keep resolving. Elsewhere, `Logger2.wrapString` becomes `wrapKey`. The builder's warning path uses `DatabaseWrapper.wrapString(this.appId)`, which is a different class. I leave it alone, but I should check that it still compiles after the related renames. I also need to look at any code that constructs the builder, or that treats it as a `DatabaseHolder`, and adjust it to match.

The edge cases all concern behaviour that must survive the move. If a bundle id is in `skippedIds`, the event loop still logs it and continues, and the property loop still logs it and breaks. The property loop also handles a missing filter id, or one greater than 256. In that case it logs a warning with the wrapped app id, adds the bundle to `skippedIds` and breaks. In the checked-bits loop, `getCheckedBitsCount() * 64` bits are walked and each set bit is logged. Each rebuild path has to read the same flag value under the new key names. If `ConfigRegistry` maps these names to different underlying flags, filtering would change without any error, so I should compare the key definitions directly.

Tests should pin down that each flag, read through `ConfigRegistry`, turns its feature on and off as before. With `FILTER_LIST_REBUILD` disabled, the index-timestamp rebuild is skipped. With rules or timestamps disabled, the matching dynamic filtering is skipped. One test should check that a property filter without a filter id, or with an id above 256, adds the bundle to `skippedIds`. Another should show that bundles already skipped produce no results. A last test should confirm that verbose logging still goes through the injected logger obtained from `context`.